The signature signer dialog does not report a cancel if the user dismisses it after signing has started but before it finishes. This happens, for example, when the user backs out while the signing run is still active. The caller then hears nothing: no success, no error and no cancel, so it can wait forever. Entering the password again while a run is active also starts a second run. A dismissal before signing finishes should report a cancel, and a repeated password entry should not start another run.

Today `onDismiss` calls `signingListener.onSigningCancelled()` only when `started` is true and `signingDisposable` is null. `signingDisposable` is set as soon as a signing run is subscribed and is cleared only in `onDestroy`. So once a run exists, every later dismissal is treated as one coming from the success or error handler, including a user dismissal in the middle of the run. The disposable is the wrong signal. It tells me whether a run started, not whether it ended. Separately, the interim password listener calls `sign()` on every entry, so a second entry while a run is in flight subscribes again and overwrites `signingDisposable`.

I'll add a `signingFinished` boolean and set it in both `handleSigningSuccess` and `handleSigningError` before they call `dismiss()`. `onDismiss` then checks `!signingFinished` instead of the disposable. I could instead null out `signingDisposable` in the handlers, but that would undo the "run already subscribed" meaning I need for the guard against repeat sign attempts. Keeping two fields with two clear meanings is simpler. The password listener then calls `sign()` only while `signingDisposable` is null. `configureListeners` replaces that listener later, so I only touch the interim one.

One edge case needs a look. After a mid-run dismissal reports a cancel, the run must not later deliver success or error as well. `onDestroy` probably disposes the subscription, but I should confirm that. Tests should check four things. A dismissal after subscription and before any result calls `onSigningCancelled` exactly once. Dismissals from the success and error handlers report no cancel. A dismissal before `started` reports nothing. Two password entries before `configureListeners` runs start only one signing run.